The item screen's tab pager needs to be put on standard parts. Today the adapter extends a base class with an unclear name and holds a custom tab layout type, while the item screen itself sets up a Material tab layout. The reviews tab also needs to move to a fragment in the `review` package that loads the item's feedbacks from its arguments. The seller tab decision is written twice, once where pages are built and once where they are counted, and the two could drift apart. The pages are reviews, seller, price and similar. They must keep their order, and the tab count must always match the pages that actually exist.

Right now `ItemPagerAdapter` extends `t_2`, a base class whose name is unclear, and types its `tabLayout` field as a custom `TabLayout` from the item tab view package. The reviews page is a `ReviewsFragment`. The constructor decides the seller page once: it creates `sellerFragment` when `item.seller` is non-null or the shop is AliExpress or WildBerries. `getCount` then tests the negated form of that same condition to choose between 1 and 2. The comment in the constructor warns that the two must match, because otherwise the page count and `getItem` disagree.

The adapter needs to be reachable from the item screen. That screen is moving from synthetic view access to `findViewById` and typing its tab layout as the Material `TabLayout`, so the adapter should use the same type. I'll base the adapter on `FragmentStatePagerAdapter`, a standard pager adapter, instead of the unclear base class. For the reviews page I'm adding `ReviewFragment` in the `review` package. It reads the `ItemViewModel` from its arguments, shows `item.feedbacks` in a RecyclerView, and exposes `updateItem`. Every place that names the reviews type needs to follow: the field, the creation in the constructor, the position-0 branch in `getItem`, and the `is` check in `getCurrentPageType`.

For the count, I could keep the duplicated condition and rely on the comment. I'd rather have `getCount` simply ask whether `sellerFragment` is null. That gives one source of truth, and the constructor comment changes to say that count and `getItem` agree because both read the same fragment. There is an edge case here: `item` is a `var`, so if it is ever replaced with one whose seller differs, the old duplicated test would re-evaluate against the new item while `getItem` still returned the fragments built at construction. With the new check the count follows the pages that actually exist. Whether any update path reassigns `item` in a way that should add or drop the seller page still needs a look. If it does, that path should rebuild `sellerFragment` rather than let the count move on its own.

Around the adapter, the item screen should pass `childFragmentManager` instead of the activity's `supportFragmentManager`, since the pages are nested inside a fragment. It should also use `ContextCompat.getColor` for the tab colours. The `ItemView` and `ItemBaseFragment` signatures are changing at the same time, so implementors need checking. The `reviewsFragment as ReviewFragment` cast in `getItem` stays harmless because it sits behind a null check.

A test should check `getCount` across the cases. An item with no seller from another shop, with no similar items and no feedbacks, gives 1. An AliExpress or WildBerries item without a seller still gets a seller page. Similar items and feedbacks each add a page as before. The test should also check that `getItem(0)` prefers reviews, then seller, then price. It should check that `getCurrentPageType` maps the reviews page to `ItemTab.REVIEWS`. Finally, every index below `getCount` should resolve to a fragment without hitting the throw.